Event tracking is moving off the old `Analytics` singleton onto `MetricsManager`. The topic favorite and unfavorite clicks in `TopicDetailPresenter` still report through `Analytics`. They should go through `MetricsManager` like the login and main-screen events, so the `topic_favorite` data stays in one pipeline.

In `TopicDetailPresenter`, the add-favorite and cancel-favorite paths each build a tags map with `topic_id`, an `action` of "add" or "cancel", and a `timespan`. They then call `Analytics.getInstance().recordClick("topic_favorite", tags)` and bump the counter stored with `AppPreferences.saveTopicDetailsFavTimes`. The same swap is happening in `LoginMetrics` and `MainActivity`, where `MetricsManager.getInstance()` replaces `Analytics.getInstance()` with the same method names (`recordClick`, `recordNormal`, `flush`). So the change here is a straight replacement of the singleton at both call sites.

I keep the event name, the tag keys and the counter logic as they are, so reports stay comparable and the counter still feeds `TopicUtils.shouldShowTopicGuide`. I also need to check this file's imports. If `Analytics` was imported from `unnamed`, I swap it for `MetricsManager`, as `MainActivity` does, or the file won't compile. A test should check that both actions send one `topic_favorite` click through `MetricsManager` with the correct `action` tag, and that the counter still goes up by one.